The complex-sequences result file carries small inaccuracies that make it harder to maintain. The probability column wraps an already formatted value in a second string conversion. A local list is declared and never used. Several comments are wrong: they say the "unmodified behaviour" case adds a post-analysis log entry, and the row and column total docs give confusing examples. The code and comments should say what actually happens. Output must not change.

When the general matrix is built, each row's probability cell is filled by passing `PrinterUtility.toFourPlaces(...)` through `String.valueOf`. The Markovian result file already adds `toFourPlaces` results straight to its rows, so the method probably returns a String, and the extra call is just noise. I'll drop it here and at the matching spot in the Markovian file. Before I do, I'll confirm the return type so the text in the cell stays exactly the same. In the method that builds the sequence column headers, `List lists = null` is never read, so it can go.

The comments matter more. Where a code is stored with a trailing `*`, or where a key contains `*`, the code sets `_comment = true`. The comments say this adds a log entry. As I understand it, the flag leads to a note in the general matrix, not a log. I'll reword both comments to say so, after checking where `_comment` is read.

The doc for the row-total helper says "beginning with the code char" and uses code = Aa as its example, then talks about rows starting with A. That mixes up the argument and the prefix. The column-total doc reuses the same Aa example for a method that matches by suffix. I'll rewrite them as plain prefix and suffix examples: code A matches A, Aa and so on, and code a matches columns ending with a. First I'll read both method bodies to make sure that is what they do. None of this changes behaviour, so the useful test is a regression check: the general matrix output, especially the four-place probability strings, should be byte-for-byte the same as before.